The internal backend API response models, including Notification, are still parsed with Gson. They should be parsed with kotlinx.serialization instead, reading the same JSON keys. Then these models get compile-time serializers and proper null handling, and the data layer stops depending on Gson reflection.

Notification is a data class whose properties carry Gson's SerializedName, so Gson maps the keys id, title, status, type, notificationTime, description and metadata by reflection. I am moving the whole internalBackendApi package to kotlinx.serialization. That means marking Notification as Serializable and swapping each SerializedName for SerialName with the same key string. Keeping the strings identical keeps the wire format as it is, and the Kotlin names can still be renamed freely. The doc comment mentions Gson, so it needs rewording.

The catch is notificationTime, a java.util.Date. kotlinx has no built-in serializer for Date, so I mark it Contextual, as expectedTime is marked in NotificationMetadata. That only works if the Json instance has a Date serializer registered in its serializers module. That setup, and whether its date format matches what Gson parsed before, still needs a look. Nested types must be Serializable too. NotificationType and NotificationMetadata already are, but NotificationStatus probably needs it. A test should decode a sample notifications payload, including the date and the "alert" type, and check every field.